The Kotlin widgets still call the helper objects Java-style, as in Resourceses.dp2pxSize(resources, 5f) and MathFunctions.lerp(...). This is clumsy and does not match how the rest of the code is moving toward idiomatic Kotlin. The pager indicator should use the extension and top-level helper forms now offered by the common module. Behaviour must stay the same.

BasePagerIndicator uses the helper objects in two places. In init it sets its default diameter with Resourceses.dp2pxSize(resources, 5f). When the page scrolls it computes each dot's scale with MathFunctions.lerp(selectedScale, 1f, progress) / selectedScale. The common module is being changed to expose these helpers as a Resources extension dp2pxSize and a top-level lerp. Sibling classes are being updated the same way: DividerDecoration, CrossFadingInterpolator and the viewBinding delegate. So this file needs new imports, and the two calls become resources.dp2pxSize(5f) and lerp(selectedScale, 1f, progress). I keep the argument order and values exactly as they are, so the default 5dp diameter and the scale ramp between selectedScale and 1 don't change. Spacing is derived from diameter right after it is set, so that ordering stays untouched.

The ArgbEvaluator call is left alone because it is already a plain function. If the old objects are being removed, other callers of Resourceses or MathFunctions in the project still need a check. A compile plus a test is enough here. The test should check that the default diameter equals 5dp in pixels, and that a drawable's scale at progress 0 is 1 and at progress 1 is 1 / selectedScale.